The block-copy drawing code is harder to read than it should be. The comment on the centre update calls it a world-space position, but the position comes from the pose the pass has set up, so the comment should say what the value really is. Single-letter names for the render pass and the tagged vertex consumer make the submit path hard to follow, and the shader-mod call in Copy uses a long fully qualified name. This cleanup should not change how anything renders.

In Engine.draw, the copy's centre is written by transforming the point (0.5, 0.5, 0.5) through the current pose of the PoseStack. The comment says this is a world-space centre, but the pose is the one the pass placed, so the value is probably relative to the camera. Anyone who reads "world-space" and compares it with block positions would get it wrong, so the comment needs fixing before anything else. The names also hide what is going on. The LookPass parameter is called r, and it is only used for its collector, which is either reordered with order(1) for translucent blocks or used as it is. Inside the submit callback, f is the consumer returned by Iris.tag, and it is what tesselateBlock writes into before c.untagAll() ends the block.

I will rename r to pass and f to tagged. The new local named tagged lives in Engine's lambda, and Copy's tagged list is a field of another class, so the two do not clash. In Copy, untagAll calls the fully qualified io.github.evmefen.blocklook.compat.Iris.endBlock, which is worth shortening with an import. This is only renaming, an import and a comment, and the render path stays the same: the same RenderType choice, the same seed from c.home, and the same OverlayTexture.NO_OVERLAY. So no new test is needed. Existing rendering checks should pass unchanged, and the build must still compile with the import in place.